The step-by-step trace that the AppStart walkthrough prints leaves out too much of the player's state to follow a remote-key session. Today a line shows the channel, the source, what is playing, pause, volume, and whether the channel menu, group list, settings or seek bar is up. It does not say which group the list is on, whether the device-info popup or an alert dialog is open, whether the activity has exited, or which view holds key focus. Now that keys go through real focus handling, the trace should show all of these, so a reader can see where each key press went.

The print helper in AppStart builds one line per step from the PlayerActivity. It reads the current channel, picks whichever GVideoPlayer is shown, and then appends a tag for each overlay it knows about. For the group bar it only prints "list", which does not tell the reader which group the list is on. It never looks at infoPopup, at isFinishing(), at dialogs, or at focus. The test base now sends keys the way the platform does. A key leaves touch mode, a window with nothing focused gives focus to its first focusable view, and the arrow or OK key that did that is spent. So which view holds focus, and in which window, now decides what a key does, and the trace has to show it.

To read focus I will reuse PlayerTestBase.focusedWindow(), the top focusable window that keys are sent to, and call findFocus() on it. That way the trace reports the same target the keys use, and I do not rescan the window list here. I only print the focused view when it is a TextView, showing its text. Buttons are TextViews, so a label like 选项设置 shows up. Other focused views, or no focus at all, add nothing. For dialogs I use ShadowAlertDialog.getLatestAlertDialog() and check both that it is not null and that it isShowing(). That check matters because the latest dialog may already be dismissed, or there may never have been one. The group bar tag adds groupTitle's text, and I add separate tags for the info popup window and for an exited activity. Exit happens inside this walkthrough, so print must still work after finish.

This is trace output, not a set of assertions. The check is to run the walkthrough and confirm each line reads sensibly, especially after the OK and BACK keys that move focus.